When the general questionnaire screen is rotated or otherwise recreated while open, it stops working. The page comes back blank. Even when something loads, the app no longer catches the completion and sign-in URLs, so the user's ID and public profile are never saved and the screen never closes. The confirmation page's source also no longer reaches the activity. After recreation, the questionnaire should behave exactly as it does on first open and keep showing the page the user was on. Otherwise users who turn their phone mid-questionnaire cannot finish registering.

Right now `onCreate` in `GeneralQuestionnaireActivity` inflates the layout and then does all the WebView work inside `if (savedInstanceState == null)`. That work is finding the view, enabling JavaScript and zoom, installing the `WebViewClient`, registering the activity as the `GeneralQuestionnaireActivity` JavaScript interface, and loading the questionnaire's index2.php page. On a fresh start that is fine. On recreation after a rotation, `setContentView` inflates a brand-new WebView, but the whole block is skipped. The new view has no client, no JavaScript, no interface and no URL.

So the failure comes from the guard's scope, not from the client logic. The guard is meant to stop the page from reloading over the user's progress, but it also wraps configuration that has to run for every new view instance. The `onPageStarted` checks, which save the uid through `MyHandaiApplication.setSpUid`, build a `PublicUserInfo` and call `finish()`, never fire on a recreated screen. Neither does the `onPageFinished` hook that calls `viewSource` on confirm.php.

My plan is to move everything except the initial `loadUrl` out of the guard, so every WebView instance gets the same settings, client and interface. Only the first load of index2.php stays conditional. For the recreation branch, reloading index2.php would throw away whatever the user had already filled in or navigated to. Instead I'll save the WebView's state in `onSaveInstanceState` with `saveState(outState)`, and call `restoreState(savedInstanceState)` in the else branch. One alternative is to declare config changes in the manifest so the activity isn't recreated, but that doesn't cover process death or other causes of recreation, and it sidesteps the lifecycle instead of honouring it. Keeping the WebView in a retained object is heavier than the situation needs. Save and restore on the bundle is the standard approach and keeps the change inside this activity.

There are a few details to watch. The client and interface have to be attached before `restoreState`, so that the restored navigation goes through `onPageStarted` like any other load. That is why the configuration comes first and the branch comes last. In `onSaveInstanceState` I'll look the view up with `findViewById` instead of adding a field, and I'll call `super` first so the activity's own state is saved as usual. The comparisons in the client stay exactly as they are: `equals` for the home page, the OB/OG page, the privacy-guide redirect and confirm.php, and `contains` for the ciamlogin and auth URLs. So behaviour on a first open does not change.

The same guard pattern probably appears in the other WebView screens that go through sign-in, such as the Azure AD and external login activities. They are being reworked in the same direction, and each will need the same split between setup that always runs and loading only on first start.

For the test, the login flow test that answers the questionnaire should build the activity, `setup()` it, and then `recreate()` it before doing anything. After that, loading confirm.php and feeding HTML through `viewSource` should still lead to the same stored uid and public user info, and the activity should still finish. That proves the client and JavaScript interface survive recreation. Running the existing questionnaire paths after the recreate step is enough to show that the first-load behaviour is unchanged.